In CommonActionBar, the helper that reads a button's configuration from the styled attributes names its index parameter `resId`, though it is a TypedArray attribute index, not a resource id. The name should be corrected so readers stop confusing the two and misusing the helper.

Right now `parseTypedArray` takes an int called `resId` and passes it to `typedArray.getResourceId(resId, 0)` and, later, to `typedArray.getText(resId)`. In both calls it is the styleable attribute index. The method also works with genuine resource ids: `btnResId` is what `getResourceId` returns, and `srcResId` comes from `getResIdByType`. Calling the index `resId` puts it right beside those values under almost the same name. A reader could easily take it for a resource id, or pass a drawable id at a call site by mistake.

I'm renaming the parameter to `attrIndex` and updating both uses inside the method. I'm not adding an extra `int` type or a wrapper, since the platform APIs take a plain int index anyway. The parameter is private and positional, so callers don't change and behaviour stays exactly the same. No test is needed beyond the existing behaviour still compiling and rendering as before.